showToastSafe is meant to be callable from any thread, but when showing the toast fails, such as on a background thread without a Looper, it can crash or hang the calling thread. The toast should still appear, without blocking or breaking the caller.

When showToastAuto throws, the catch block today calls Looper.prepare, shows the toast again and then calls Looper.loop. That has two problems. If the thread already has a Looper, Looper.prepare throws, so the toast never shows and the exception escapes to the caller. If prepare succeeds, Looper.loop blocks the thread until the Looper quits, and nothing here ever quits it. A worker thread that only wanted to show a message gets stuck.

I'd rather not turn the worker thread into a looper thread at all. The fallback should post to the main thread through getMainHandler and a ToastRunnable carrying the message. It doesn't block, and it works whether or not the current thread has a Looper. The empty-message early return stays inside the try as before. I still need to check that ToastRunnable and getMainHandler exist in this class as I expect. A test should call showToastSafe from a plain background thread and check that the call returns promptly and that the toast runs on the main thread.